The layout's surface draw path can crash when the surface holder is invalid, for example while the surface is being created or destroyed. If drawing throws, the canvas stays locked and the static canvas stays set. Drawing should be skipped and retried later instead, and the surface should always be released.

Today, when sCanvas is null, draw locks a canvas from the holder with lockHardwareCanvas on M and later, or lockCanvas(null) on earlier versions. It then calls super.draw, unlocks and posts, and clears sCanvas. Nothing checks holder.isValid() first, so locking during surface teardown or before creation can fail or return null. Separately, if super.draw throws, unlockCanvasAndPost never runs. The surface then stays locked, and sCanvas keeps a stale canvas. Because sCanvas is static, every later draw would take the else branch and draw into that dead canvas.

I'll return early when the holder is invalid and call invalidate() so a frame is requested again once the surface is probably ready. I'll also wrap super.draw in try/finally so the unlock and the reset of sCanvas always happen. A test should check that an invalid holder causes no lock attempt, and that an exception during draw still unlocks the canvas and leaves sCanvas null.